The bottom bar view's construction code has redundant explicit casts scattered through it. Labels are cast to a view before being added to the layout. Plain strings are cast to a character sequence before being set as label text. A colour constant is cast to int when the ripple background is built. None of these casts change behaviour, but they clutter the code, hide what is really happening, and leave an import that exists only to serve them. The class should read cleanly, with the same runtime behaviour and no leftover unused imports.

Right now the constructor adds `emptyLabel` and `confirmLabel` to the layout through `addView((View) ...)`. The two private setters, `setConfirmText` and `setEmptyText`, pass their `String` argument through a `(CharSequence)` cast before calling `setText`. The confirm label's `RippleDrawable` is built with `ColorStateList.valueOf((int) StyleGuide.COLOR.TOUCH_INDICATOR_DARK)`. Each of these casts is a widening or identity conversion the compiler would apply on its own. `Label` is passed to `addView` as a view, which presumably means it is a `View` subclass, and `String` already implements `CharSequence`. None of them picks a different overload or changes the value, so they are only noise.

I'll drop all of them. Once the view casts are gone, the `android.view.View` import has no other use in the file, so it goes too. Otherwise it would trigger unused-import warnings.

The only cast that needs a moment's thought is the `(int)` on the colour constant. `valueOf` takes an int. If `TOUCH_INDICATOR_DARK` were a long or some other wider type, the cast would be a real narrowing and removing it would break compilation. It is probably already an int colour value, but I want to check its declaration in `StyleGuide` before I trust that. If it turns out to be wider, the cast stays.

For the `setText` calls, I should make sure `Label` doesn't declare its own `setText(String)` overload that would now be picked instead of the `CharSequence` one. That still needs a look. If no such overload exists, behaviour is identical.

There's no new behaviour to test. A build plus a quick check that the bar still cross-fades between the empty and confirm labels, and that the confirm label keeps its ripple background and click handling, is enough to show nothing changed.